On the skin management screen, the skin items need to act on every state a skin can be in. A tap should start or resume a download, pause a running or waiting one, hand a downloaded package to the system installer, or switch to an installed skin. A long press should offer removal of an installed skin package, or deletion of a download in progress or finished. The items should also show progress from the download task and notice when a skin package is installed or removed. The plugin, font and TTS screens are getting the same behaviour.

The activity keeps its skin rows in `pluginViews`, each `RelativeLayout` tagged with a `PluginInfoData`. It already has `updateItemState`, `startDownload`, `pauseDownload`, `switchSkin` and `showDeleteDialog`. The pieces that respond to events are what is needed: a click listener, a long-click listener, a callback for the download task's messages, a handler for the server's plugin list, and a receiver for package changes. The plugin info, font and TTS screens are getting matching classes, so I follow their shape: static nested classes that hold an explicit `SkinManagement` reference where they need the activity.

The core of it is one static method, `refreshStoredState(Context)`, that both the download callback and the package receiver call. It returns early when `pluginViews` is null. It walks every item, skips the `"0100"` entry (probably the built-in skin, which has nothing stored), and reads the stored record from `PluginCacheHelper.getPluginInfo`. It copies `totalSize`, `downloadedSize` and `localPath` onto the tag, and `downloadUrl` only when the stored one is non-null, so a URL that came from the server list is not lost. Then it calls `updateItemState` with the stored status. One guard matters: an item the user has just sent to the installer is set to INSTALLING, but the cache knows nothing of that. If a progress message arrives first, the item would drop back to CAN_INSTALL. So an INSTALLING item is left alone until the stored record says `installed`. The font and plugin screens use the same guard.

The download callback has no activity reference, so it passes `ChannelConfig.getContext()`. The package receiver has the activity and passes that. The `MessageHandler` only stores `msg.obj` into `pluginList` when it is a `List`. That list supplies download addresses. Anything else is ignored, not cast blindly.

For taps I switch on `info.status`. CAN_DOWNLOAD, CAN_UPDATE and PAUSE call `startDownload`. The item moves to WAITING only if `downloadUrl` is non-null by then, because without an address nothing starts and a WAITING row would be a lie. DOWNLOADING and WAITING pause and show PAUSE. CAN_INSTALL hands `localPath` to `ErrorMessages.installApk` and marks the item INSTALLING. CAN_USE calls `switchSkin`. Every other status is ignored, and that includes INSTALLING, so a second tap does nothing. Skins are always APKs, so unlike the plugin screen there is no zip branch. For long presses, an installed skin launches `ACTION_DELETE` with a `package:` URI built from `packageName`. A never-downloaded item returns false, so the press is not consumed. Any other state opens the delete dialog with `R.string.plug_in_delete_download`.

This needs new imports for `Uri`, `Message` and `ErrorMessages`. The code that builds each row still needs a look to check that it installs these listeners, that the task's `Handler` gets the callback, and that the receiver is registered for package added and removed with a matching unregister in `onDestroy`. The cast of `pluginViews.values()` to a `Collection<RelativeLayout>` is unchecked. That is fine as long as only layouts go into that map.

Tests should cover a tap in each status and the status that follows it, including CAN_DOWNLOAD with no URL staying put. They should check that an INSTALLING item survives a progress message until the stored record reports it installed. They should check that `"0100"` is never touched, that a null stored URL keeps the existing one, and that the long-press result is correct for installed, never-downloaded and partly downloaded items.